The "Mine" tab does not react to app events reliably. Once the fragment has been stopped and shown again, it can miss event-bus messages or be registered more than once. The "is the profile complete" lookup can also fire several overlapping requests at the same time. Event handling should follow the fragment's visible lifetime, and only one completeness check should run at a time.

Right now MineFragment subscribes to EventBus for MessageEvent once, in its setup method, right after initView() and dologin(). That subscription does not follow the fragment lifecycle. If unsubscription happens on stop, the fragment goes deaf when it returns. If the setup runs again on view recreation, it probably subscribes twice. I'll move the register call into an onStart() override, the same as HomeFragment and HomeFragmentNew. I still need to confirm that the matching unregister happens in onStop, either here or in the base class. Otherwise onStart would register repeatedly.

doseachIfCompleteInfo already keeps a doing_seachIfCompleteInfo flag and resets it on failure, but nothing ever reads it. So I'll return early when a request is already in flight. The catch is a cancelled request: neither the success nor the failure branch may run, and the flag would stay stuck at true. Resetting it in onFinish covers that case. A test should check that a second call during an active request sends nothing. It should also check that after a cancel, a later call goes through, and that stop/start cycles still deliver exactly one MessageEvent per post.